When I pick a different colour family in the header dialog, the preview circle shows the wrong colour. It ignores where the slider sits. For the first family it always shows a fixed colour. For the others it shifts by a small amount that depends on which family was tapped, so family 1 comes out as rgb(184, 159, 255) whatever the slider says. The circle should show the same colour the slider position would give for the newly chosen family. That way the preview stays true after switching families without having to nudge the slider.

`selBg` stores the chosen family in `selPosition`, swaps `view_bg` to that family's track drawable, and sets the `circle` background. The circle's colour comes from per-family formulas, but those formulas use `position`, which is the family index, where a slider value belongs. Family 0 does not use a formula at all and gets a constant rgb(96, 195, 255). The doc comment describes this as intended, including the rgb(184, 159, 255) example for family 1. It is not what a user expects, because the seek bar keeps its position when the family changes.

The fix is to read `seekbar.getProgress()` once at the top of `selBg` and put it into each formula in place of `position`. Family 0 also needs a progress-driven formula so it stops being the one constant case. I'll use 96−0.76p for red and 195−0.42p for green, with blue fixed at 255. The other six families keep their existing coefficients. The doc comment should then say the circle follows the seek bar's current progress, and that the seek bar's position is still not reset.

I could reset the seek bar to 0 on every family change, since that would make the old formulas harmless. I don't want that, because it throws away the user's chosen shade, and the comment says the position is deliberately kept. Reading the current progress is the least intrusive option. I still need to check that these coefficients, and the new family-0 formula, are the same ones the seek bar's change listener uses. If they differ, the circle will jump the first time the slider moves after a switch. Ideally both paths would share one helper, but matching the formulas here is the minimum.

I also need to check the seek bar's maximum. Some formulas, for example 107−p for family 2's red or 160−1.20p for family 6's blue, can go below zero for large enough p. The listener probably has the same exposure, but it is worth confirming the range keeps every channel within 0–255. A test should set a non-zero progress, call `selBg` for each family, and assert the circle's colour equals the formula at that progress. It should also confirm that at progress 0 family 0 still gives rgb(96, 195, 255) and family 1 gives rgb(185, 160, 255).